The billing manager class is harder to read than it should be. Some places compare the billing response code against a bare 0, while other places in the same class use the library's named "OK" response code. Each of the three purchase-launch paths also builds its flow parameters in a local called builder1, a name that suggests a builder0 or builder2 that does not exist. I want the class to read consistently, with the named response code used everywhere and ordinary local names, and with no change in behaviour. This is part of a wider tidy-up of the billing-related classes.

Today the class checks billing results in two styles. The purchases-query callback near the top tests `billingResult.responseCode == 0`, and `onPurchasesUpdated` has three conditions that each end in `billingResult.responseCode != 0`, one per subscription constant (`SUBSCRIPTION_WEAK`, `SUBSCRIPTION_MONTH`, `SUBSCRIPTION_YEAR`). The three launch paths that call `querySkuDetailsAsync` already compare against `BillingClient.BillingResponseCode.OK`. So a reader sees two spellings of the same success check in one file and has to know that OK is 0 to confirm they agree.

The fix is to use `BillingClient.BillingResponseCode.OK` in those four places. It is the constant the rest of the class and the neighbouring subscription provider already use, so matching it is less surprising than adding a local alias or a helper such as an `isOk()` extension. A helper would tidy up the long conditions in `onPurchasesUpdated`, but it would also change their structure, and I want this pass to be a pure rename. The constant is an int holding the same value as the literal, so `==` and `!=` give the same results as before.

In each of the three launch callbacks, the local `builder1` only holds `BillingFlowParams.newBuilder()` before `setSkuDetails(skuDetailsList!![0]).build()` is called on it. Renaming it to `builder` is safe because each callback is its own lambda scope and there is no other `builder` in those scopes to collide with. I am keeping the two-step form rather than chaining the calls, so each block keeps its shape and stays easy to compare with the other two. The `skuDetailsList!![0]` access, the `purchases[0]` checks, the empty `if` branches and the Toast fallback are all left as they are. Any change there would be a behaviour change and belongs in separate work.

The same tidy-up applies alongside this file. In the subscription provider, the `responseCode1` locals become `featureSupport` and the acknowledge-params building is chained. `PreferencesHelper.setPremium` loses its nullable `SharedPreferences` and editor and its repeated null checks. Those are separate files, but they follow the same idea of clearer names with identical behaviour, so I want them to read consistently with this class.

Because nothing should change at runtime, the key thing a test should pin down is equivalence. `onPurchasesUpdated` should call `app.setPremium(true, context)` only when the result is OK and the first purchase is active for the given subscription. It should not do so for a non-OK code such as `USER_CANCELED`, or when `purchases` is null. Likewise, the query callback should only look at owned purchases on an OK result. A unit test with a mocked `BillingResult` covering OK and one non-OK code would show the rename kept behaviour. Beyond that, a compile and a quick manual run of one purchase flow should be enough.